The history item binding is out of step with the rest of the app. It still imports Bookmark from the old `dao` package and extends a history-specific base class that uses its own field names (`contentView`, `chapterNameView`, `timeView`, `bean`, `setBean`). Bookmark now lives in `app.dao`, with a renamed date formatter, and other code already imports it from there. Until the binding moves to the shared Bookmark binding base and the new model, the history list will not compile. Each row should still show a bookmark's content, chapter name and creation time, with all three cleared when there is no bookmark.

Right now the binding pulls `dao.Bookmark` and extends `HistoryItemBindingBase`. That base supplies three TextViews, `contentView`, `chapterNameView` and `timeView`, plus a `bean` field and a `setBean` setter. In `executeBindings` it takes the dirty flags under the lock and clears them. It reads `bean`, and when a change is pending (mask 3) it writes content, chapter name and `createdAt` to the three views. `createdAt` is formatted as epoch milliseconds through `Bookmark.DATE_FORMAT`. A null bean leaves all three strings null. `setVariable` takes id `0x1F` and sends it to `setBean`.

The trigger is that Bookmark now lives in `app.dao`, and its formatter is exposed as `dateFormat`, not `DATE_FORMAT`. Another file already imports `app.dao.Bookmark`. The binding also needs to extend `BookmarkBinding`, whose members are generic: `firstText`, `secondText`, `thirdText`, a `viewModel` field and `setViewModel`. So every reference has to follow those names. I'm not adding a shim or keeping `HistoryItemBindingBase` alongside. A second base over the same layout would duplicate fields, and the history row would drift from other bookmark rows again. I'll check that `BookmarkBinding`'s constructor takes the same arguments: component, view, a count of 0, and the three TextViews in the same order as `bindings[1..3]`. I also need to check that it declares `setViewModel(Bookmark)` as overridable.

The mapping has to stay in the same order. Content goes to `firstText`, chapter name to `secondText` and the formatted time to `thirdText`. Swapping any of them would put the wrong text in the wrong view and would not fail to build. The null case must still null all three texts. The `changed` check on bits 0 and 1 stays the same. That way the first full rebind, and any `setViewModel` call during a pass, still sets text. `setViewModel` keeps the same flow: it stores the value, then sets bit 0 under the lock. The comments that mention `setBean` and `DATE_FORMAT` should be updated to the new names so they don't mislead.

Other places to look: any caller that still calls `setBean` or reads `bean`, `contentView` and the other old fields on this binding. Also check whether `HistoryItemBindingBase` is still used anywhere and can go. The variable id `0x1F` in `setVariable` needs checking too. It should still match whatever id the layout and base now use for the bookmark variable. If the variable was renamed, the generated id may have moved. Unknown ids should still return false.

A test should bind a Bookmark with known content, chapter name and a fixed `createdAt`, then run pending bindings. It should check that `firstText`, `secondText` and `thirdText` show the content, the chapter name and `Bookmark.dateFormat` applied to that timestamp. It should then set null and check that all three are cleared. Finally, it should check that `setVariable(0x1F, bookmark)` returns true and binds, and that an unknown id returns false.